Snap-to-road map matching crashes for tours whose first two waypoints are not Stop instances. Both the synchronous and the asynchronous request paths in the TomTom snap-to-route manager cast `tour.wayPoints[0]` and `tour.wayPoints[1]` to Stop just to read their position. Any other kind of waypoint there throws a cast exception. Map matching should work for any tour with at least two waypoints, whatever their concrete type, so that snapping to roads does not fail depending on how the tour was built.

Right now both request builders take the first leg's supporting points from `tour.supportingPointsWithHeading[0]`. They put the first waypoint's position in front and append the second waypoint's position. Each of those reads goes through `(tour.wayPoints[n] as Stop).place.position`. The comment even says both waypoints must be Stop or the cast throws. The only thing the code needs from the waypoint is `place.position`. My working assumption is that `place` is declared on the waypoint type itself, not only on Stop, so the cast adds nothing but a failure mode. Before I rely on that, I still need to confirm in the waypoint type's declaration that `place` is available there.

The fix is to drop the cast in both places and read `tour.wayPoints[0].place.position` and `tour.wayPoints[1].place.position` directly. With that, the Stop import becomes unused and goes away. I also rewrite the comment: the real requirement is now that the tour has at least two waypoints. I'm not adding a type check or a filter for Stop. Either one would keep rejecting valid tours, and each would need its own fallback for what to do when the waypoint isn't a Stop. The position is all the request uses.

One edge case remains: a tour with fewer than two waypoints, or with no first leg, still fails on indexing, just as it does today. The updated comment states that precondition. A test should build a tour whose first two waypoints are a non-Stop waypoint type. It should check that both the synchronous and asynchronous paths produce supporting points starting with waypoint 0's position and ending with waypoint 1's position, with no exception thrown. A second test should confirm that tours made of Stops give the same points as before.